The tracking event builder now uses shorter property-style setters: page, section, target and params. The old setPage/setSection/setTarget/setParams names no longer match it. MortgageRiftTracker's impression and click blocks still use the old names and should move to the new ones so the module compiles. The events must stay the same.

Right now MortgageRiftTracker fires an impression and, from onMortgageWebUrlClick, a click through trackingController. Both lambdas call setPage(pageName), setSection(Section.AddressBanner.key) and setTarget(Target.MortgageEntryPoint.key). The builder these lambdas run against is probably being renamed to page/section/target/params across the codebase. Other trackers like KeyDetailsTracker, RentalsSavedSearchTracker and SearchActivityTracker are getting the same rename, so this file has to follow or it won't build. I'll do a straight rename rather than adding local wrappers or keeping deprecated aliases, because every caller is moving together.

The arguments stay exactly as they are. The comment saying the impression and click carry the same page, section and target is still true. This file has no params call to deal with. A test should check that both events still emit pageName, the AddressBanner key and the MortgageEntryPoint key, and differ only in event type. I should also grep for any leftover set* calls on the builder in modules not covered yet.